The QR-scan handling in the nearby-wishes screen is hard to follow. Its dialog field is called `dialog1`, which sits beside another dialog field, `dialog`, used for the GPS prompt. The split parts of the decoded scan string go into an array named `ien`. Neither name says what it holds. The code should read clearly: the scan-result dialog and the decoded segments should have names that say their purpose. Behaviour must stay exactly the same.

Right now, when a scan result arrives, the code splits the decoded string on ":" into `ien`. If there are more than two parts and the second is "promotion", it opens PromDetailsActivity and passes the third part as "merchant_id". If there is more than one part and the second is "commodity", it opens ProductDetailsActivity. Otherwise it builds a MyDialogJoin in `dialog1` that says "没有对应的商户或活动", with both buttons just dismissing it. The field name `dialog1` only shows it came after `dialog`, which is the GPS prompt. So I'm renaming it `scanDialog` and the array `parts`. This matches the same kind of cleanup in NoticeActivity, where `enterLog` becomes `clearDialog`.

This is a pure rename, so the bounds checks stay the same: more than two parts for promotion, more than one for commodity, and index 1 as the type segment. The empty or null decode branch still does nothing. I also have to rename the field's declaration and every place the listeners and show() use it. Anonymous listeners read the field, not a local, so it must stay an instance field. Before renaming, I still need to check the rest of the class for other uses of `dialog1`. A test should confirm that promotion and commodity strings still start the right activities with the same extra, and that other strings still show the dialog and both buttons close it.